The BidMachine adapter's load calls report success once the SDK is initialized, but no ad request is ever made, so banner, interstitial and rewarded placements never fill. Each load should start the matching BidMachine request, and should report failure when no activity is available.

Right now each of the three load paths in BidMachineAdapter only checks `sdkInitialized` (and, for one of them, that `ActivityHolder.get().activity` is non-null) and then returns true. Nothing is requested, so callers wait for a load event that never arrives. `BidMachineLoadTask` already branches on a type code: 0 builds a RewardedAd, 1 an InterstitialAd, anything else a BannerView. At the moment each of those branches throws a NullPointerException where the load should happen. I need to make those branches call `load` with a built request, setting listeners on the rewarded and interstitial ads first. Then each adapter path can hand the task the right code: 2 for the banner path, 1 for the interstitial path, and 0 for the rewarded path.

I post the task with `runOnUiThread` on the held activity instead of building the ad objects inline. Creating a BannerView and loading ads probably has to happen on the main thread, and callers may not be on it. If no activity is held, I return false rather than true, because nothing was started. The interstitial path already checked the activity, so it just reuses the value it reads. The return value is only a dispatch result; success or failure arrives later through the listeners. Tests should check three things: false when the SDK is uninitialized, false when the activity is null, and that a task with the correct code is posted otherwise.